On the TV video controller, one press of the left or right key seeks twice as far as it should, and one press of up or down changes the volume twice. The handler acts on both the key-down and the key-up event, so every tap counts double. A single press should move the seek bar by exactly one step and change the volume by one notch. Separately, dragging the seek bar on a long video, past roughly 36 minutes, can jump to a wrong or negative position. Seeking by drag should land correctly whatever the length.

The key handling in KylinTvVideoController switches on keyCode. In that switch, DPAD_UP and DPAD_DOWN call changeVolume unconditionally, and in both branches of the left/right handling vodBackward and vodForward run unconditionally too. The method clearly receives an action along with the key code, so it sees the ACTION_DOWN and the ACTION_UP of a single press. The seek or volume change therefore happens twice per tap. I want to keep the rest of each branch as it is. That means showControlBar still runs and the method still returns true for both events, so the up event stays consumed. I only wrap the step calls in a check for action == KeyEvent.ACTION_DOWN. I am not filtering the whole method to down events, because that would change which events get consumed and could let the key-up reach some other view. Held-key auto-repeat still arrives as repeated ACTION_DOWN events, so holding the key keeps stepping, which seems right.

The second problem is in the seek-bar change path. It computes progress * total / mSeekBar.getMax() entirely in int. The existing comment already notes that with max 1000, a duration above about 2,147,483 ms can overflow at full progress. I'll widen progress to long before the multiply, then cast the quotient back to int for seekTo. The quotient is at most total, so it fits in int. Rearranging to divide first would lose precision, so widening is better.

The test should open the video page in full screen and read the seek bar's progress. It should then dispatch one DPAD_RIGHT down and one up, and assert the progress rose by exactly getMax() / 100, a single step. I'm assuming one vodForward step is 1% of the range, which I still need to confirm. The volume path could get a similar test if that's practical.